The albums list adapter, like the turbo transfer screens, looks up its layout and view IDs through the separate AppResources2 holder and not through the app's generated R class. Resource references should go through R directly. That keeps the code consistent and lets the build and tooling check them.

Right now getView inflates turbo_album_item_view through AppResources2.LayoutRes2. It then finds albums_ico, albums_thumbico, albums_name and albums_picnum through AppResources2.IdRes to fill the AlbumHolder. The view-holder logic is fine, and so are the tag reuse and the null-parent inflate. Only the way resource IDs are referenced needs to change. I'm moving to R.layout and R.id with the same resource names, the same way the change-dir activity, the all-file activity and the image browse fragment are being switched to com.dalmerel.R. I'm not adding a new wrapper, because AppResources2 is that indirection already.

This file also needs the matching import. The com.dalmerel.R import should replace the AppResources2 one, assuming nothing else in the class still needs it, which I still have to check. I also need to confirm that every name exists under R with the same spelling. A quick test is to inflate the adapter's item view and make sure all four holder fields come back non-null.